The shared API helper file in com.calmedor.live.app.api is written against request and span types whose names are unclear (`http.RequestBuilder`, `RequestTypeHelper`, `zi`), not against the Net and Spannable library types they wrap. Callers across the app are moving to Net's `BodyRequest`, so the helpers must accept that type and stay callable from them. The file should also stop carrying helpers that nothing in the networking layer needs: one that builds AWS `Region` objects and one that calls `noImpl()`. Java callers should see the file's class under a fixed name, `ApiHelpersKt`.

Today this file holds small helpers used by the request coroutines. `executeCall` gets a new call from `builder.okHttpClient` and runs it at once. `addParams` puts one string param and one int param on the builder. The four `build*Request` helpers each work out a `KType` with `Reflection.typeOf` or `Reflection.nullableTypeOf`, attach it to the OkHttp `Request.Builder` through `RequestTypeHelper.setKType`, and then call `buildRequest()` on the second builder. `setGroupAndTag` takes the exception handler key from the coroutine context. The two span helpers change only one of their two sizes with `getDp()`. The request helpers use `http.RequestBuilder`, and the span helpers use a class called `zi`. What those names stand for is unclear from here.

The need comes from the callers. The fragment's `PostMapRequestCoroutine` now builds a `BodyRequest` and uses `com.drake.net.request.setKType` as an extension on the OkHttp builder, and the dialog and view-model helpers now take a `BodyRequest`. The response converter is reached through `response.request.converter()`. If this file still asks for `RequestBuilder`, calls such as `executeCall(request, request.buildRequest())` and `setGroupAndTag(..., it, tag)` no longer type-check. So I am changing every `RequestBuilder` parameter to `BodyRequest`, and every `RequestTypeHelper.setKType(builder, kType)` to `builder.setKType(kType)`. The helpers keep the same parameter order so call sites need no change. The span type becomes `CenterImageSpan`. That is the type whose `setMarginHorizontal` and `setDrawableSize` these wrappers call.

I thought about keeping `RequestTypeHelper` as a thin shim over the extension. But that leaves two ways to tag a request, and `PostMapRequestCoroutine` already calls the extension directly. Calling the library's own extension is cleaner. I am also pinning the class name with `@file:JvmName("ApiHelpersKt")`, as the sibling files now do with their own names. That keeps the Java-facing class name stable whatever the file ends up being called.

`createRegionAndAdd` and `noImplError` do not belong here. The first pulls in the AWS `Region` type just to build one and add it to a list. The second calls `kotlinx.coroutines.flow.noImpl()`, which returns `Nothing` and always throws, so its `return` line can never run. Removing both also removes the `com.amazonaws.regions.Region` and `noImpl` imports. I still need to search the project for any caller of either function before I delete them. Any caller left would break the build.

There are edge cases to keep. `setKType` must still run before `buildRequest()`, because the converter reads that type back from the built request. The two mixed-nullability builders must keep their meanings: `List<String>?` for `buildNullableKTypeRequest` and `List<String?>` for `buildKTypeNullableRequest`. `setMarginHorizontalDp` converts only `left`, and `setDrawableSizeDp` converts only `width`. The comments say so, and I am not changing that. The `mask` and `marker` parameters stay unused. `executeCall` depends on `BodyRequest` exposing `okHttpClient`, and `addParams` depends on `param` accepting both a `String` and an `Int`. I expect the Net request base class provides both, but I should check.

Tests should pin down four things. First, each `build*Request` helper must produce a request whose attached `KType` has the expected class, the expected nullability and the expected argument projection. Second, `addParams` must put both named values into the request. Third, `setGroupAndTag` must not fail when the context holds no `CoroutineExceptionHandler`. Fourth, the span helpers must change only the first size with `getDp()`. A compile check of the callers in the other modules, such as `PostMapRequestCoroutine`, the rocket loader and the feedback submitter, will confirm that the new signatures match.